The player view compares against bare numbers in two spots: the system UI visibility check uses 0, and the remote-control key handling uses 183 alongside the home key. Readers can't tell what these values mean. The same behaviour should be expressed through the named Android constants, so the code reads clearly and is easier to maintain.

In onSystemUiVisibilityChange the wrapper is told the system UI was shown when visibility equals 0, and hidden otherwise. 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE, so naming it changes nothing at runtime. The guard on _prepared, _mediaPlayerControlsEnabled and a non-null _mediaPlayerWrapper stays as it is. In the key switch, 183 sits next to KEYCODE_HOME and triggers the same "go home and close the player" path. 183 is KeyEvent.KEYCODE_PROG_RED, the red programmable button on TV remotes, so naming it documents that the red button also exits.

Both constants are compile-time ints, so they are still valid switch case labels and behaviour is identical. I should check that View is already imported, and that the minimum API level exposes both constants. They are old enough that this is probably fine. No test should change. Existing behaviour of the home and red keys and of the visibility callback must hold.